The navigation toolbar binding names its night-mode setters and fields misleadingly. The `nightMode` variable is applied through a method called `setRerouting` and stored in `mIsExpanded`. Meanwhile `setNightMode` actually stores the `arrowNightMode` variable, which only controls whether the arrow is visible. Callers that push the system night setting into the toolbar therefore have to call `setRerouting(...)`, and tests have to assert on `mIsExpanded`. That invites mistakes.

The public setters and fields should match the layout variables they carry. Runtime behaviour must not change: the same flags must drive the same views.

Today the binding has two boolean inputs that both relate to night mode. The `arrowNightMode` layout variable goes through `setNightMode` into `mIsNightMode` and dirties bit 0x100. In `executeBindings` that value only reaches `BindingAdapters.setVisible(imageArrow, ...)` under the 0x40100 mask. The `nightMode` layout variable goes through `setRerouting` into `mIsExpanded` and dirties bit 0x1000. Under 0x41000 it picks between `ic_arrow_expanded` and `ic_arrow_collapsed` for the arrow drawable. It also feeds `summaryBinding.setTrafficVisible`, `guideBinding.setNightMode` and `guideUiBinding.setNightMode`. So the flag that really carries night mode to the child panels is the one named "rerouting"/"expanded". The flag named "night mode" is only arrow visibility.

That mismatch is the whole problem. `NavigationFragment` passes `NightModeUtils.isNightMode(...)` into `setRerouting`, and `NavigationController` resets it with `setRerouting(false)`. The preview test checks `mIsExpanded` to confirm the night setting landed. Each of these reads as a bug even though it is correct. Anyone fixing it "properly" by calling `setNightMode` would silently toggle arrow visibility instead.

I want to rename, not rewire. The setter for bit 0x1000 becomes `setNightMode`, backed by `mIsNightMode`. The setter for bit 0x100 becomes `setArrowNightMode`, backed by `mIsArrowNightMode`. The local variables in `executeBindings` and the `onSetVariable` dispatch follow suit. I also considered moving the dirty bits so the names matched the original fields, which would swap which flag drives which view. That would change behaviour for every caller and for the layout variables. Keeping bits, masks and view wiring exactly as they are, and only changing names, makes this a no-op at runtime.

The awkward part is that the name `setNightMode` moves from one field to the other. Any existing call to the old `setNightMode` meant arrow visibility. After the rename it would compile unchanged but set the child-panel night flag instead. Before renaming I need to search the project for every `setNightMode` and `mIsNightMode` use on this binding and move them to the arrow names. Only after that should the former `setRerouting` and `mIsExpanded` users move to `setNightMode`/`mIsNightMode`. The callers I know of are the fragment's night-mode update, the controller's reset and the test assertion. Other places probably exist and still need a look. The abstract base class declarations and public fields must be renamed in step, or the implementation will not compile.

The `onSetVariable` dispatch must keep routing `BR.arrowNightMode` to the arrow setter and `BR.nightMode` to the child-panel setter. That is what the layout XML expects, and the renamed methods now read that way. The inline comments about bit 0x100 and the shared 0x1000 flag should name the new identifiers, so the explanation matches the code.

For testing, the preview test should assert that applying the night setting leaves `mIsNightMode` true, since that is now the field the child panels follow. A useful addition would pin the separation between the two flags. Setting `nightMode` through the variable path should change the child bindings and the arrow drawable but not the arrow's visibility. Setting `arrowNightMode` should affect only visibility. That guards against the two names drifting apart again.